When the auto-resizing text view shrinks text to its minimum size and still has to add an ellipsis, it builds a fresh copy of the view's paint for the layout, again to measure the ellipsis, and again on every pass of the trimming loop. That churns allocations on a drawing path. The ellipsis logic should reuse one paint at the target size, while the resulting text and truncation stay exactly as they are today.

In the branch of AutoResizeTextView that runs when addEllipsis is set, targetTextSize equals minTextSize and textHeight still exceeds heightLimit, the code calls TextPaint(getPaint()).apply { textSize = targetTextSize } three separate times. Once is for the StaticLayout. Once is for measuring ELLIPSIS into ellipseWidth. Once more is inside the while loop that trims characters until lineWidth + ellipseWidth fits within width. The loop copy is the costly one: trimming a long last line creates a new TextPaint for every character removed. All three copies are built the same way, from the same source paint and size, so they behave the same.

I'll create a single ellipsisPaint up front, right where the StaticLayout is built, and use it for the layout, the ellipsis measurement and each loop measurement. I could cache a TextPaint as a field. But getPaint() can change between calls through typeface, color or size updates, and a field would have to be kept in sync with it. A local built once per ellipsis pass fixes the allocation churn with no stale-state risk. Nothing in the local is mutated after apply, so sharing it across the three uses doesn't change any measured widths.

Nothing outside this block needs to change. The trimming loop, the subSequence bounds and the final setText call stay as they are. A test should confirm the output is unchanged: text that overflows at the minimum size still ends with ELLIPSIS, and the ellipsized string matches the current result for the same width and text.